Every UI task that loads an entity by id has to cast the DAO's findById result by hand, such as (Device) or (RmonHistoryRule), even though the class it wants is already passed in. This is noisy and repeated across the RMON history, VLAN, authentication, MIB browser and other UI tasks, and a wrong cast only fails when the code runs. Callers should get the requested type back directly, with no cast and no change in behaviour.

Right now findById takes a Class argument but returns a general type, so each caller casts the result: the rule lookups inside the id loops here, and the Device lookups that follow from a rule's getDeviceId() or from data.getDeviceId(). Because the Class already names the result type, the plan is probably to make findById generic on that Class parameter so it returns the same type. Then every explicit cast becomes redundant and can go. I prefer this to a per-type helper such as a findDeviceById, because that would multiply methods and leave RmonHistoryRule and the other entity types still casting. The DAO signature change itself needs a look wherever findById is declared and implemented, and other DAO subclasses that override it have to match.

Runtime behaviour should stay the same. The compiler still inserts the cast at the assignment, a null result is still null (the rule != null and device != null checks keep working as they do), and unrelated casts such as (TableBean) data.getData() are left alone. I'll sweep every caller: this table task, the graph task, RmonHistoryUiTask, the AP, VLAN, authentication, MIB browser and table view tasks, and any others. The test that matters is a clean build with no cast warnings at these sites. Existing lookups should also still return the same entity, or null for an unknown id.